When a seller creates a new offline order, any note typed in for it is not sent to the server, so it never appears on the order in the list. The note should be saved with the new order and shown alongside it.

At the moment, AddGroupBuyerActivity calls buyerGroupAdd with only the seller id, the name and a status of 9. The form-encoded request has no field for the seller's note, so the note is dropped even though the screen collects it. I will add a seller_note field to buyerGroupAdd in ApiInterface and pass the note from the activity. Sending it in the same create request makes more sense than a second call after creation, because the order and its note are stored together.

Changing the signature breaks every caller. The tests in this file and in OfflineSaleTest and OrdersTest call buyerGroupAdd directly to set up offline orders, so they need an extra empty-string note. In this print test, I also want to destroy the service at the end and wait for the printer socket to close, so the connection does not carry over into later tests. In OrdersTest, a test should type a note, create the order, and check that the note appears in tv_note_seller on the new row.